The lucky wheel screen has its server addresses written directly into the code, both for the wheel items API and for the sub-icon image. So it can't be pointed at another host the way other screens are being moved to. Its icon-loading code uses short, unclear calls that nobody can read or maintain, and its diamond-purchase callback no longer matches the sheet's listener. I want the screen to resolve its addresses through the app's shared host setting, load the icon through readable image-loading calls with the same caching and animation behaviour, and build against the current purchase sheet.

Right now `loadWheelItems` builds its Retrofit client from a fixed minigames URL, and the sub-icon in the wheel sheet is loaded from a fixed asset URL. Other fragments, such as the inventory and ticket screens, are moving their literal URLs behind `Hosts.at(...)`. I'll do the same here, wrapping both the API base and the image URL. I'd rather keep each literal visible at the call site than invent per-screen constants, so a reader still sees which path is hit. The main edge case is the default mapping. When no override is configured, `Hosts.at` has to return the URL exactly as given, with the path intact, so current behaviour doesn't move. That still needs a look in the helper.

The icon chain is built from calls whose meaning is unclear: a cast to an oddly named request type, then single-letter methods. I'll rewrite it with `Glide.with(this)`, which ties the load to the fragment's lifecycle. I'll chain `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `set(GifOptions.DISABLE_ANIMATION, TRUE)` and `into(ivWheelSubIcon)`. My reading is that the old options meant no disk cache and a still image, so this should probably keep the same behaviour. The surrounding `ivWheelSubIcon != null` guard stays. Other screens are getting the same readable Glide treatment.

`openBuyDiamondSheet` passes a two-argument lambda to `setBuyListener`. The ticket screen is switching to a no-argument lambda, so the listener's signature has probably changed to take nothing. This screen's body is empty anyway, so I'll switch it to `() -> {}` and nothing is lost. A test should pin down that `Hosts.at` returns its input unchanged by default, and that it applies an override to both the API base and the icon URL.